The collection screens misbehave in several small ways that the collection tests don't catch. A failed request when adding collected words to a menu category can leave the screen blocked, so the user cannot simply try again. Shared links carry raw Chinese and spaced names instead of URL-encoded ones. A slow answer to an earlier search can overwrite the rows for what the user typed last. Reloading the search page's first page can leave rows showing or taking picks. In edit mode, one tap can set off repeated list refreshes. The tests should pin all of this down.

The collection tests walk the user's collection end to end: paging, picking rows in edit mode, sharing one, adding some to a menu category through the menu screens, deleting, and the same from search. Today they only check the happy paths. The add-to-menu helper taps the single category and waits for the "添加成功" toast. The share check compares the shared text against the raw word names. The search test types "鸡" once and counts the rows. None of this would notice the faults I am after, so the tests need to grow before they can guard the fixes.

For the category step I want a failing request first. The test helpers probably have a `fails` switch that makes server calls fail. I turn it on, tap the category, and wait until the latest dialog from `ShadowDialog` is no longer showing. That proves the failed request lets go of the screen. Then I turn failures off and tap again, expecting the usual toast and the return to the collection. Because `fails` likely throws checked exceptions, the helper and both tests that call it have to declare `throws Exception`.

The share URL should carry `wordsName` and `resultName` URL-encoded. The translate tests expect the same, with `Uri.encode` and "%20" for spaces. So the collection share checks should compare against `Uri.encode` of the name, and the first also of the English result. Encoding the expectation this way keeps the test tied to Android's own encoder, not a hand-written escape. An English result with spaces is exactly the case that tells encoded and raw apart.

In edit mode, after "完成" shows, I first idle the main looper briefly so the rows can show their pick boxes. Then I register a `DataSetObserver` on the adapter and tap a row. After another short idle I expect exactly one `onChanged`. Binding the rows again must not set off a second change, which would mean a feedback loop between binding and the selection state. I count from after the initial redraw on purpose, so that settling from entering edit mode does not count.

For the stale-search case I set the search text to "豆" and then at once to "鸡". Both requests are in flight, and the existing wait for exactly the chicken count now also proves that the "豆" answer does not win when it lands later. Whether the app cancels or drops stale replies is its own business; the test only fixes the outcome.

Last, after the delete and add-to-menu steps, I call `getSeachData` to reload the first page as a plain list. I wait, idling in small steps, until the first row's `left_layout_searchmycon` is `GONE`. Then I click that row and check that its `CollectionBean` still has a null `getIsSelect`. The row must neither show a pick box nor record a pick outside edit mode. The polling wait matters because the reload is asynchronous. Checking `getIsSelect` on the bean, not just the view, catches a click handler that still flips state behind a hidden box.